If a ticket vending machine has no owner, for example one placed without a key in the off hand, right-clicking it with any ordinary item opens the owner's screen. Only a real owner key whose ID matches the machine should open it. Everyone else should get the vending screen.

The owner check compares the held stack's "owner_id" double against the block entity's persistent "owner_id". Reading a missing double tag yields a default value, so an item with no key data still produces a number. On a machine placed without a key, the block's tag is probably missing as well. The two defaults then compare equal, and `owner` comes out true for paper or any other item. The fix is to require that the held stack's tag actually contains "owner_id" before comparing. The held stack is pulled into a local `_held` so it is not looked up twice.

The ticket exit and ticket entrance procedures use the same comparison, so they need the same guard. A test should place a vending machine with no key in the off hand, right-click it holding paper, and assert that `TicketvendingguiScreen` opens. The existing case of a key with ID 42 opening the vending screen should keep passing.